On the package-binding screens, pressing Clean leaves the previously looked-up package in place. Binding straight afterwards then checks an empty list against the old package's capacity instead of asking for a new package scan. Also, when a lookup returns no firm name, the order-details panel can keep showing an earlier package's firm, order number and time. Clean should start fresh, and stale order details should not show.

In this screen the bt_clean handler resets the text views, hides ll and points the next scan back at the package code, but it never clears packageInfo. Whatever binding path runs next therefore still sees the old package and compares an empty list against its capacity. The fix that matches the intent of "clear" is to null packageInfo inside the same handler. Then the confirm path should fall into its "scan the package first" branch. I should confirm that the bind handler actually checks packageInfo for null before it reads capacity. The sibling activities get the same reset so that all three screens behave alike.

The second issue is in the lookup success branch. ll is only set to VISIBLE when firmName is non-empty, and nothing happens otherwise, so a package with no firm inherits the previous package's panel. I add an else that sets ll to GONE. That is simpler than clearing each text view, and it matches what Clean already does. Tests should pin down two things. Clean followed by OK should give the "scan the package" toast, not a count-mismatch error. The panel should show or hide according to the firm name on each lookup.